In the change-payment flow for AppDeQuareVel, applying from the confirm screen should open the complete bottom sheet, and that sheet's home button should go back to the top screen. Today no navigation graph holds the action behind that home button, so tapping it does not get the member home.

The existing select test already takes the member through AppDeQuareVel selection to the confirm screen. It checks that desiredChangeAmount and splitCount arrive as arguments. It stops there, so nothing covers the complete sheet or its home button. The action the home button names in code is defined in no graph. Clicking it would probably throw or do nothing, and the member would be stranded on the sheet. I'll add or wire that action in the graph so that it lands on topFragment. That is better than navigating by raw destination id in the fragment, because the sibling flows (cashing select, revo-all complete) get their named actions fixed the same way.

The test should continue from the confirm screen. It waits until primaryButton on FragmentAppDeQuareVelConfirmBinding is enabled, taps it, and confirms the destination is appDeQuareVelCompleteBottomSheetDialogFragment. The sheet animates, so it idles the main looper for a second before tapping secondaryButton on the sheet's ButtonsGroupBinding. Finally it asserts the current destination is topFragment.